The map screen crashes when a store's info string is shorter than the six-character prefix it expects to strip before showing the address in the popup. Short strings should be shown as they are. Leaving the map should also stop location updates and the home-key watcher, so nothing keeps running or stays registered afterwards.

popView removes the address prefix by calling storeInfo.substring(6). The doc comment admits that this throws StringIndexOutOfBoundsException when the string has fewer than six characters. Rather than make every caller guarantee that length, I check length() < 6 and show the whole string when it is too short. For six or more characters the behaviour is unchanged, and exactly six yields an empty address. A null storeInfo would still fail; I am not addressing that here. A test should cover lengths 0, 5, 6 and 7.

onDestroy currently destroys mMapView and mSearch but never stops mLocClient or the home watcher, even though initView starts both. HomeWatcher has a way to register its receiver but no way to unregister it, so I add stopWatch to call unregisterReceiver, and onDestroy calls mLocClient.stop() and homeWatcher.stopWatch(). onDestroy already assumes initView finished by the time it uses mSearch. Whether these two fields are always non-null at that point, and whether the watcher is always registered (unregistering twice throws), still needs a look.